The comment item layout has no access to the id of the comment it shows. Its binding model passes the other attributes, such as position, into the layout, but not the model id, which is the comment id. Click handlers and other expressions in the layout need to know which comment they belong to. The layout should receive this id. It should also pick up a new value when a recycled row is rebound to a different comment.

Right now ItemCommentBindingModel_ sets each attribute on the binding by its variable index. In the full bind path, each setVariable call is checked, and a missing layout variable throws an IllegalStateException. In the partial bind path, which compares against a previous model, a variable is reset only when its value differs; position, for example, is compared with null-safe equals. The model id never reaches the layout, so item_comment cannot tell which comment it is showing. The id is a primitive available through id(), so I compare it with != rather than equals.

I will bind it to variable index 25 in both paths. The full bind throws the same kind of error if the variable is missing. The diff path rebinds only when id() differs from that.id(). That matters because a recycled holder rebound to another comment must not keep the old id. The class comment also needs a line saying the id variable is the model id. The layout probably needs a matching id variable, and index 25 must line up with the generated BR constant for it, which still needs a look. A test should confirm the layout's id variable holds the model id after a full bind. It should also confirm the variable is updated when a model with a different id is diff-bound.